Every place in this window class that switches to another window wraps the result of the window lookup in an explicit cast to the window type before passing it on, and the static field holding the window refers to that type by its full package name. `$define` even casts `this` twice when assigning it. The noise hides what each event handler actually does. It also makes the class inconsistent with how the window type is referred to elsewhere. I want the window-switching calls and the self-reference to read plainly, with no needless casts, and with unchanged runtime behaviour.

Right now the static field 窗口5 is declared as com.e4a.runtime.components.u7a97u53e3, fully qualified. In $define it is assigned with `this` cast twice to that same type. The class already extends u7a97u53e3Impl, so `this` is an instance of the window type, and both casts do nothing. Every handler that navigates follows the same shape. The key-press handler on key code 4, the label click handlers and the picture-box release handlers all call u5e94u7528u64cdu4f5c.切换窗口 and cast the result of 读取窗口(name) to (u7a97u53e3) first.

Those casts exist because 读取窗口's declared return type has probably not matched what 切换窗口 accepts. Alongside this class, the lookup and switch signatures in the application-operations class are being brought into agreement. Once 读取窗口 returns something 切换窗口 takes directly, the casts here are redundant, and I can pass the lookup result straight through. I still need to check that those signatures really line up. If they do not, removing the casts will not compile, so the compiler will tell me quickly.

For the field I use the simple name u7a97u53e3 and drop the package prefix. I need to confirm that this simple name resolves to the same component type through the file's imports and is not shadowed by anything in this package. Otherwise the field's type changes silently. With the field typed that way, `窗口5 = this` needs no cast. I am not replacing the field with a local reference or removing it. It is a public static annotated with @SimpleDataElement, and other code may read it.

I leave the (u7a97u53e3Impl) cast on `new u7a97u53e34()` inside the 保存窗口 calls alone. That concerns what 保存窗口 accepts, not the lookup-to-switch path, and changing it would widen the scope. The null check before saving 窗口4 stays as it is. So do the colour changes on 标签2 around the switches and the settings writes before switching to 窗口8. The behaviour should be identical: a cast never changes which object is passed, only the static type.

One edge case is a lookup that returns null. Several calls switch to "主窗口", "窗口2" and "窗口8" without first ensuring those windows were saved. A cast of null passes null through, and an uncast call passes the same null. Whatever 切换窗口 does with null today, it keeps doing. That behaviour belongs to the switching method, not to this class. Likewise, if a stored object were ever not a window, the old cast would have failed at the call site. Without it, any failure moves into 切换窗口 or earlier, depending on its parameter type. That is worth a look when I review that method.

A test should open this window and press key code 4, confirming the app returns to 主窗口. It should click 标签11 or 标签4 when 窗口4 has not been created yet and confirm the window is created, saved and switched to. It should also trigger 标签10 or 标签17 and confirm the switch to 窗口2. In the 标签17 case it should confirm that 图片框14 becomes visible afterwards. Beyond that, the main check is that the project compiles with the updated lookup signature. Any other window classes that use the same casting pattern need the same treatment so everything stays consistent.